Our binding classes, adapters and dialogs get their layout and view IDs through two separate holders, app.resources.LayoutIds and app.resources.ResourceIds. Everything else in the project uses the standard generated R class, with R.layout and R.id. Because of this split, resource references are written two ways across the codebase, and these files depend on a package we want to stop using. The offenses view binding and the other binding classes should look up the same layouts and IDs through resources.R. Inflation, lookups and the missing-view behaviour must stay exactly as they are.

The offenses binding inflates its layout with LayoutIds.offenses and passes false for attachment, so the root still gets the parent's layout params. If attachToParent is true it then adds the root itself. In bind, it walks a labelled missingId block. Each required child ID is assigned to the local id from ResourceIds and looked up with ViewBindings.findChildViewById, and the first null breaks out so that ID can be reported. The lookups cover the coordinator, both AppMaterialButtons, the vehicle summary (wrapped through VehicleSummaryBinding.bind), the entry view, the image, the container, the two rows, progress, list, the four text views and the divider. The root is also cast to FrameLayout.

This works. The issue is only where the integer IDs come from. LayoutIds and ResourceIds are a second source of names for things that resources.R already provides as R.layout and R.id. Keeping both means every binding depends on the app.resources package, and readers have to translate between the two conventions. The same pattern shows up in the other bindings (UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ClimateEntryBinding) and in PhotoPagerAdapter and ChoiceDialogFragment. I want to move all of them at once so the old holders have no remaining callers.

The change is mechanical. I swap the two imports for resources.R, turn LayoutIds.x into R.layout.x, and turn ResourceIds.x into R.id.x, keeping every field name exactly as it is. I could add aliases inside LayoutIds and ResourceIds that point at R, which would leave call sites untouched. That keeps the indirection I am trying to remove, so I rewrite the references directly. I also leave alone the order of lookups, the labelled-break structure, the generic findChildViewById typing, and the comments about ClassCastException and layout params. The order matters because it decides which missing ID gets reported first.

The thing to watch is naming. Some names are snake_case (offenses_coordinator, lock_card, relay_toggle) and others camelCase (photoPagerItem, unlockHeader, choiceDialog). This only compiles if R exposes those exact identifiers under layout and id. I probably need to check that each former LayoutIds entry really is a layout resource, and each ResourceIds entry an id, so nothing is looked up in the wrong namespace. I also need to confirm the values are the same integers the holders gave out. If they differ, bind would start throwing for a missing view on layouts that used to bind fine. Anything else still importing app.resources needs a search, and the holders themselves can go only once nothing references them.

For verification, the first check is compilation, since a misnamed R field fails to build. Beyond that, a test should inflate each layout through its binding's inflate with a real parent. With attachToParent true, the root should end up as a child of the parent, and with false it should not. Every bound field should be non-null and of the expected class, and OffensesBinding should expose a VehicleSummaryBinding whose root is the vehicle_summary view.

A second test should feed bind a root that lacks one child, for example one without offenses_divider. It should confirm the failure still names that resource, which shows the id variable is still set from R.id before each lookup. Doing the same for the first lookup, offenses_coordinator, would show the first-missing-ID reporting is unchanged.